The `decode` method in the byte-array string decoder uses single-letter names (`b`, `k`, `s`, `c`). They hide what each value is and make the loop hard to follow and review. Readable, descriptive names are wanted, and the decoding behaviour must stay exactly the same.

Today `decode` takes a byte varargs array and fetches an int array from `ServiceRegistry.table()`. It walks the bytes and stops at the first zero byte, or at once if the table is null. Each byte becomes a char through `c & 0xff`, and the accumulated string is returned. A `CodecException` is reported through `ErrorReporter.onError()` and then rethrown. The logic is small, but a reader has to work out that `k` is the table, `s` the builder and `c` the current byte. I want to rename them to `bytes`, `table`, `builder` and `value` and change nothing else. I am not restructuring the loop or its break condition here, so the change stays purely about readability and is easy to verify.

Other classes get the same treatment, including `ResourceHandler`, `PlaceholderTemplate` and `VaultHook`. Some of them rename methods as well as locals, so their callers probably need updating at the same time. A test should pin the unchanged behaviour of `decode`. Decoding must stop at a zero byte. Bytes at or above 0x80 must map to chars 128–255 rather than negative values. An empty array must give an empty string.